Two kinds of incoming links behave badly. A run link ("r/{id}") only opens the follow screen on the link's owner; it should land on that run's page. Pressing back from there should lead to the tabs, not to a leftover link screen. Separately, a link opened while the welcome screen is still up should count as welcoming the user, so that the tabs sit underneath the opened screen. Today, backing out of such a link strands people or skips the app's main screens.

Today AppContent watches DeepLinkParser.pendingLink and, when a link arrives, clears it and calls nav.navigate on the route. Nothing else happens. A link that comes in before onboarding leaves the welcome flow unfinished and the "onboarded" preference unset. The run-link route is the id overload of FollowCodeScreen, which just delegates to FollowCodeScreen(id, onBack, nav::open). That shows the follow view, the same thing the applink form shows.

OnboardingCompleteCoroutine already does the welcome work: it sets the onboarded preference and routes from the current destination. So I'll make it internal and have it clear pendingLink rather than the old pending holder. AppContent then feeds each link through it, which keeps a single path for "link arrives" whether the user is on the welcome screen or not. For run links I'll turn the id overload into a loader. It collects RunsStore.runs and ClubRunsLoader.runsFlow, re-runs openRunCoroutine whenever either changes, and shows a centred spinner until then. openRunCoroutine must take a NavHostController and MutableState parameters, navigate with options that probably pop the link screen, and check RunsStore.runs after the club load. When nothing matches, it opens the web page in a Custom Tab and still calls the fallback. The DefaultFactory import in OnboardingLambda also changes to ViewModelProvider's NewInstanceFactory.

The tests need to pin down that the applink form still lands on "Follow Ann". A run link for a seeded run should show "Fly the route", and back from there should reach "+ New", which means the link screen was replaced and not stacked. A test that sets no onboarding before opening an applink should find the onboarded flag set after "Follow Ann". One back should then show the tabs, and a second back should finish the activity.